The verification-code resend countdown is hardcoded as 60 seconds in several places: the login view model, the change-phone view model, and both screens' initial observed values. These copies can drift apart. Login and change-phone should share a single countdown duration, so adjusting it means editing one place and both flows stay consistent.

Right now ChangePhoneViewModel seeds _countdown with 60 and resets it to 60 at the start of startCountDown. The loop then ticks down once per second while the value is above zero. LoginInViewModel does the same with its own literal 60. The two screens also pass 60 as the initial value to observeAsState, so six sites hold the same number independently. I want them all to read the value defined in the login viewmodel package, which is defaultCountDownTime. ChangePhoneViewModel imports it from com.belterel.ihouseerpa.loginin.viewmodel. That is a cross-feature dependency, but it is the smallest step, and I am not moving the value to a common module right now.

The 60 still appears in the comments ("Matches the 60 s reset", "a full 60 s", "The initial value of 60"). Those probably need rewording so they don't go stale. The behaviour should not change. A test should check that the countdown starts at defaultCountDownTime, resets to it after each successful send, and stops at zero.